The delegating handler still depends on the old GraphQL client stack and on several packages that are being replaced: the mutation request and service types, the call and response wrappers, the error type, the message models, the project mapper and repository, settings, selection and the clock. Once those go, this class no longer builds, and sending a mutation through it breaks. The handler should work against the Apollo-based runtime and the new homes of these types. Sending a mutation should behave as it does today: return the mutation data when the response has data, and take the usual failure path when it does not.

Today `sendMutation` casts `target` to `MutationService` and reads its `client`. It wraps that client and the request in a `GraphCall`, waits for one result with `awaitSingle` over `responses()`, and casts the result to `GraphResponse`. If `response.data` is non-null, it returns that as `MutationData`. The rest of the class only touches these types through their simple names: `GraphError`, `MutationRequest`, `SettingsTransform`, `AppSettings`, `Clock`, `SelectionManager`, `ProjectRepository`, `Message`, `MessageQuery` and the rest.

These types now live in other packages, and some have new names. The GraphQL layer is Apollo 3: the error is `com.apollographql.apollo3.api.Error`, the response is generic, and the call object streams results through `toFlow()` and waits with `awaitResponse`. The service exposes `apolloClient` where it used to expose `client`. `GraphErrorException` in `failures` already takes the Apollo `Error`, and `MessageDataSource` resends messages through the Visit API. That means the models and error types this handler passes around have to match those.

I could rename every use inside the class. Instead I'll point each import at its new location and alias it back to the old local name, for example `settings.SettingsSnapshot as AppSettings`, `timing.TimeSource as Clock` and `selection.TextFieldSelectionManager as SelectionManager`. That keeps the body almost untouched and limits the change to the import block plus the two lines in `sendMutation` whose API really changed. Some targets have unclear names: the mutation request alias `i4.K_2`, and `DefaultSettingsTransform` now pointing at `app.tabindicator.TabIndicatorUtils`. I'll keep them as the build resolves them and check that every call site of those aliases still type-checks against the members they really have.

Inside `sendMutation`, the response type is now generic, so the cast becomes `GraphResponse<*>`. `data` is still read and cast to `MutationData` as before. The null-data branch stays as it is. Its error type now comes from Apollo, so I need to check that the code building a `GraphErrorException` there passes an Apollo `Error`. `awaitResponse` over `toFlow()` should yield exactly one response, as `awaitSingle` did. If the flow can emit more than one, I need to confirm it takes the first one and doesn't throw. Other places that use `Message`, `MessageQuery`, `ProjectMapper` and `ProjectRepository` probably need the same check, because the new types may differ in field or method names.

A test should stub `target` as the new `MutationService` with a fake `apolloClient`. It should then check that `sendMutation` returns the `MutationData` when the response carries data, and fails through the existing error path when data is null and errors are present. A second check should confirm that exactly one response is awaited. A build of the module is the real check for the alias imports, since any member renamed on a new type shows up only at compile time.